When a user dials a number containing "#" from the contact list dialer, whether typed on the keypad or picked from a contact, the call does not receive the full number. Everything the user entered, including "*", "#" and "+", should reach the call unchanged.

Right now the call key and the list item click each build an ACTION_CALL intent with Uri.parse("tel:" + number). Uri.parse treats the string as a full URI. A "#" in numberBuffer or in a ContactBean number therefore starts a fragment, and everything from it onward drops out of the scheme-specific part. Service codes and extensions get cut short. Uri.fromParts("tel", number, null) takes the number as the scheme-specific part and encodes reserved characters, so the dialer gets the exact string back. Escaping "#" by hand inside the concatenation would also work, but that is brittle and would have to be repeated at every call site.

The empty check with TextUtils.isEmpty stays in front of each intent, so a bare "tel:" is still never dialed. Other places that build call intents the same way, such as the standalone keypad activity and list adapters, probably need the same treatment. A test should type a number like "*123#" and check that the started intent keeps the tel scheme and that its scheme-specific part equals the typed string.